The icon classes name their per-variant drawing hooks after colours or looks, for example a "purple icon", an "orange outline", a "blue frame" or a "green frame". Each subclass uses its own names for the same slots, so the names say little about which variant a method serves. The hooks are moving to shared, role-based names across all icon classes. ScrollGlyphIcon has to follow them so that it still builds against its base class and so that each of its variants is still drawn in the right slot. What it renders should not change.

ScrollGlyphIcon overrides a set of drawing hooks from BaseIconView, each marked @Override. Today those overrides use names such as drawDarkTile, drawOutlinedTile, drawPurpleIcon, drawOrangeOutline, drawTransparentIcon, drawBlueFrame, drawGreenFrame, drawTwoColorGlyph and drawGlyphPair. The sibling classes fill the same slots under different names. GradientGlyphIcon uses drawBackground, drawYellowIcon and drawTealIcon, and IconPainter2 uses drawSelected, drawNormal and drawTinted. The hooks now get common names (drawVariantOne, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay, drawForeground), and the siblings move to them. Because every method here carries @Override, this class stops compiling until it matches.

I only rename. Every body stays exactly as it is: the tile colours, the strokeWidth fractions of bounds.width() and the glyph-space values passed to drawIconWithColors. That keeps the output the same. I could add forwarding methods under the old names, but nothing would call them once the base hooks are renamed, so they would just be dead code. The match has to be made by slot, not by colour. The mapping is: dark tile becomes the first variant, outlined tile becomes the thin glyph, purple becomes compact, orange becomes large, transparent becomes labeled, blue frame becomes dual-label, green frame becomes dual-label bold, the two-colour glyph becomes the ring overlay, and the glyph pair becomes the foreground.

The trap is drawForeground. In GradientGlyphIcon, drawForeground was an old name for what is now drawOverlay. In this class, drawForeground becomes the new name for the old glyph pair. I have to map it by slot and not reuse the old meaning. The two-string hooks need care too. This class declares them as (strokeColor, fillColor), while the siblings name them (fillColor, strokeColor). Only position matters for dispatch, so I leave the parameter names and the argument order passed to drawIconWithColors alone. Whether the callers pass colours in the order this class expects is a separate question, and I am not changing it here.

I also add the import of app.pattern.ShapeHelper, as IconPainter2 does in the same sweep. I still need to check whether this file actually uses it, so it doesn't end up as an unused import. The remaining subclasses and whatever code dispatches to these hooks probably need the same renames. I'll search for any caller that uses the old names directly.

A test should draw each variant of ScrollGlyphIcon on a fixed-size canvas and compare it with the rendering from before the rename. The key check is that each slot still draws the same picture: the compact glyph gets the "cbcbe5" tile, the dual-label icon gets the "a3b1bf" flat tile, the bold variant gets the "3ac17c" striped tile, and the large glyph draws no tile. That way a swapped mapping, especially drawForeground against the overlay slot, shows up at once.